When a refinement in Shuipuguwancheng1Procedure fails, the player takes zhuanshu × 10 damage and hunpo is then set to zuida_hunpo minus zhuanshu × 10. Because it is an assignment from the maximum, a player whose hunpo was already low can end up with more hunpo after failing than before. The failure penalty should instead reduce the player's current hunpo by zhuanshu × 10. Failing should always cost hunpo and never refill it. This should hold in every failure branch of this procedure and match the other refinement procedures that share the same penalty.

In this procedure, each failure branch does two things. It calls entity.hurt with a generic damage source for zhuanshu × 10. Then it takes the PlayerVariables attachment, assigns hunpo = zuida_hunpo − zhuanshu × 10, and calls syncPlayerVariables. The comment above the first occurrence already says this is an overwrite and not a reduction: with zuida_hunpo 100 and zhuanshu 3, hunpo becomes 70 even if it was lower before. That is the bug. A player at 20 hunpo who fails would jump to 70, so a failed attempt can restore hunpo.

The fix is to base the subtraction on the current hunpo read from the same attachment, so the result is hunpo − zhuanshu × 10. I considered clamping to the maximum with something like min(hunpo, zuida_hunpo − …), which the old expression hints at. I'm rejecting it because it keeps the maximum as the reference point and still doesn't express "lose this much". A plain reduction is the intended penalty, and it's what the sibling procedures are moving to: Chetieguwancheng, Qisirenguwancheng, QiGaiEGuFangWanCheng and XueShouYinGuGuFang2 use the same formula. The damage call and the sync stay as they are.

One edge case needs care. Subtracting from the current value can now take hunpo below zero when hunpo is less than zhuanshu × 10. The old formula could also go negative, but only when zuida_hunpo itself was small. Whatever consumes hunpo probably needs a look to see how it handles negative or zero values. I'm not adding a floor here, because none of the sibling procedures do and the penalties should stay consistent. There are three failure branches in this file, and all three must change; missing one would leave the refill behaviour in that path. I'll also rewrite the comment on the first branch so it describes the reduction instead of the overwrite.

A test should put a player at a known hunpo below the maximum, say hunpo 30, zuida_hunpo 100 and zhuanshu 1, trigger each failure branch, and check that hunpo ends at 20 and not 90. A second case should start at full hunpo, 100 with zhuanshu 3, and confirm the result is 70. It should also confirm that zuida_hunpo itself is unchanged and that the damage dealt is still zhuanshu × 10.